The "buy now" callback holds a `cartIds` field that nothing reads. Its Javadoc points to an order-submit screen that does not exist yet. The callback should simply report failure and otherwise leave the item in the cart. The stale comment and dead state mislead readers.

Today `BuyCallback.onCompleted` dismisses the progress indicator. On success it stores the new cart item id from `res.data.user_cart_id` in a one-element `cartIds` array. On failure it shows the server's message as a toast. Nothing appears to consume `cartIds`. The class comment promises a hand-off to `OrderSubmitActivity.getLaunchIntent`, which is described as arriving later. So the field is dead state and the comment describes behaviour the code does not have. I'm choosing to drop both rather than half-wire a launch to a screen that isn't built. I'll shorten the Javadoc to say the product has been put in the cart with the chosen quantity, and invert the condition so only the failure branch remains. I still need to confirm that nothing else in the project reads `cartIds`.

Alongside this, the product-activity test stops checking the raw EventBus badge event. It now reads the cart badge text on `MainActivity`: "3" before adding two pieces, "5" after. The buy-now part of the test should still pin that the product lands in the cart with the chosen quantity.